Activities and helpers report failures to errorHandler with bare numeric codes: 147 for network failures and 146 for non-success HTTP responses. Nothing at the call sites says what those numbers mean, so mistakes are easy. Each code should be named for the kind of error it reports.

RecipientPickerActivity's request callback sends errorHandler a message with what 147 means in onFailure, passing the IOException. In the non-successful branch of onResponse it sends 146 with the R.string.error_network_mail_recipients_list text, a throwable from Utils.generateAPIThrowable, and response.code(). The same pair of literals repeats in StudentScheduleActivityNew, AnecdotalTypePickerActivity, SchoolsListActivity, GroupPickerActivity and Utils, and probably elsewhere. ErrorHandler is what interprets these codes, so the names belong there as ErrorHandler.NETWORK_ERROR and ErrorHandler.HTTP_ERROR, not as per-activity constants that would drift apart.

The values must stay 147 and 146 so that the dispatch in ErrorHandler's handleMessage keeps behaving exactly as it does now. I still need to check that handleMessage switches on these same constants rather than its own literals. I should also grep the rest of the project for remaining obtainMessage(146/147 calls. A test should confirm that each constant maps to the same handling path as the old literal.